Room types and special room ids are written as bare numbers throughout the chat code. Types 1, 2, 5, 6 and 7 and ids -2, -3 and -4 are scattered across the chat factories and the receive handler, and the only hints to their meaning are comments. This makes the routing logic hard to read, and the values can easily drift apart between files. The wanted outcome is that every place classifying or assigning a room type or special room id refers to one named definition. Behaviour must stay exactly the same.

Right now ChatFactory decides a chat's roomId by comparing roomType with raw integers. For 1 or 7 it takes the peer id (whichever of fromId and toId is not Constant.UID). For 2 it takes the destination group id. For 6 it takes -3L, and for 5 it takes -2L. Anything else is logged and nulls the chat. In the copy-from-existing-chat branch, 2 also falls back to the companyId when groupId is 0 and forces setRoomType(2). The same numbers show up in RecvChatHandle, including -4L as the shared session id for type 7, and in AbstractChatFactory's switch and channel mapping. Nothing ties them together.

I'll gather these values into named constants on DBSession, since the session entity is where room type and room id belong: ROOM_TYPE_SINGLE, GROUP, XIAODU, ZHIYIN and NEAR, plus XIAODU_ID, ZHIYIN_ID and NEAR_ID. An enum would be cleaner in theory, but roomType is stored and passed around as a plain int, including into switch statements and broadcasts. Compile-time int constants keep the existing case labels and signatures working. Whether each constant's value matches the literal it replaces needs careful checking: XIAODU is 5 with id -2, ZHIYIN is 6 with id -3, NEAR is 7 with id -4. Otherwise chats would be filed under the wrong rooms.

The channelId and orgType outputs in AbstractChatFactory (1, 2, 3 and 1, 3) are protocol values, not room types, so I'll leave them as literals. Type 100 for system messages also stays as it is. The same replacement goes into RecvChatHandle and AbstractChatFactory. A test should check that each room type still resolves to the same roomId, that groupId 0 still falls back to the companyId, and that unknown types still come back null.